The menu adapters depend on a project-local `EmptyChecks` helper just to require a menu id before using it as a drawable resource. The helper should be dropped and the same checks expressed with standard Java and Android facilities, so these classes stop depending on it.

In `NavigationMenuAdapter`, the share button icon comes from `ContextCompat.getDrawable` with `item.getMenuId()`, routed through `utils.EmptyChecks.requireValue`. The nearby comment says the id is used directly as a drawable resource id and must be present and valid, or this throws. That is a plain non-null requirement, and `java.util.Objects.requireNonNull` says the same thing without the in-house dependency. I am assuming `requireValue` only null-checks and returns its argument. That still needs a look, because if it also rejects empty or zero values, swapping it changes what happens for an id of 0. In that case `getDrawable` would fail on its own anyway.

`SecondaryMenuAdapter` gets the identical substitution. `ReloadOnDismissAction` uses a different `EmptyChecks.isNullOrEmpty` on a string, which maps naturally to `TextUtils.isEmpty`. Other callers probably need the same sweep. Tests should check that a null menu id still throws and that a valid id still renders the icon.